The coupon selection screen in the "me" module no longer compiles, so the module can't be built. Its code refers to view-binding fields, view-model and messaging parameter names, and send helpers that don't match what the layout and supporting classes now provide. A shared binding is also used by the blessing-bag picker, which is broken the same way. I want the screen building again with unchanged behaviour. Picking coupons, or a coupon pack, should still send them as chat messages to the target account and then close the screen. Until this is fixed, nothing that depends on this module can ship.

SelectCouponActivity reads the target account from the intent's "account" extra into a private lazy `userId`. It drives two tab rows, `vt.tabLayout` for coupon types and a secondary row it calls `vt.mTabs`, plus a settings icon it calls `vt.ivSet`. Confirming either calls `mViewModel.packVoucher` with named arguments `couponPack`, `selectCardIds` and `account`, or calls a free function `sendCouponSelected`. The pack path builds a message through `MsgManager.instance.createMessage(account=…, type=…, msgType=…)` and then calls `sendCouponPack`. None of these names line up with the current binding and APIs, so the file fails to compile in many places.

I'm aligning the call sites with what exists rather than renaming things back. The layout's generated binding exposes `settingImage` and `tabs`, so the activity uses those. The blessing-bag activity shares MeSelectCouponLayoutBinding and also needs `mTabLayout` → `tabLayout` and `mTabs` → `tabs`. `packVoucher` probably takes `att`, `cardIds` and `targetUserId`. `createMessage` probably takes `sessionId`, `sessionType` and `type`. `SessionTypeEnum.typeOfValue` takes `value`. I'm matching those names and keeping the same values.

The send logic already lives in two small classes in the same package, SelectCouponSendCoupon and SelectCouponSendCouponPack. They are `private` to their files, so the activity can't reach them, and they read `activity.targetUserId`, which the activity doesn't have. I'll make both `internal` and point them at `activity.userId`. That means `userId` has to become `internal` too. The expiry stamp in the pack helper moves from the `cardExpiresTime` property to `getCardExpiresTime()`.

SelectCouponSendCoupon has an `operator fun invoke`, so it can be called directly. SelectCouponSendCouponPack's `invoke` is a plain suspend function, so it needs an explicit `.invoke()`. The pack send still runs inside `withContext(Dispatchers.Main)` as before. SelectCouponSendCoupon takes a non-null `List<UserCoupon>`, so `sendCoupon` should accept `List<UserCoupon>?` and pass `coupon ?: emptyList()`. When the selection is null, the helper then creates no messages; its own comment says an empty list forwards nothing and still finishes. I'll also fully qualify `findViewById<android.widget.TextView>` in the tab code. The bare `TextView` in this file probably doesn't resolve to the Android widget here, and qualifying it avoids depending on imports.

Other compile errors in the module need fixing alongside this. The vip-count footer callback should import `CommonUtils` from `com.cydario.baselib.help` and write to `tvSelectCount` instead of `countText`. OpenGroupHoseDialog's `findViewById` calls now return nullable views, so they need `!!`. Its adapter needs a `model.list.toMutableList()`. The remaining files that change with this should each get a look for the same kind of rename.

Most of this is verified by the build succeeding. Beyond that, a test should check that sending individual coupons creates one couponCard message per coupon, addressed to the intent's "account", and then finishes the activity. It should also check that the pack path sets `giveState = 1`, stamps an expiry, sends to `userId`, and finishes. The null-selection case should finish without sending anything.